The audio book cache DAO no longer builds against the rest of the project. Its check for missing device fields depends on a string helper that no longer exists, and its relation loaders call the long-keyed map's lookup with an extra leading argument the map no longer takes. The class should build again and behave as before. The missing-fields report should still list each absent field in the same order, and rows for keys not in the map should still be skipped. The DAO should also expose its Room database through the same accessor the other DAOs already offer, so shared code can treat them alike.

Right now the validation block starts from a `missing` string and, for each field that is still null, calls `ComponentHelper.append` to add a fixed label: " cores", " ram", " diskSpace", " simulator", " state", " manufacturer" and " modelClass". The result then goes through `missing.isEmpty()`. The field names don't match these labels (`sliderJumpInsert`, `updateRecordStatement` and so on), and I can't tell why. I'll keep every null check and label exactly as it is. The `ComponentHelper` that is around now sits in `checks` and only has `assertPresent`, so I'll stop importing `helpers.ComponentHelper` and use `String.concat`. Since `missing` is already dereferenced by `isEmpty()`, it can't be null there, and `concat` gives the same text as an append. I don't want to pull in a builder just for seven optional suffixes.

In both relation loaders, `map.get(null, fk)` becomes `map.get(fk)`. The leading null doesn't seem to carry any meaning. The lookup stays keyed on the foreign key read from the cursor, and a null result still means `continue`, so rows whose key has no list are still dropped. I should confirm that `LongKeyedMap.get(long)` returns null for an absent key rather than throwing. Otherwise the skip comment stops being true.

I'll add `getDb()`, which returns `database` cast to `RoomDatabase`, to match `IdStatementDao` and `ReaderBookDao`. The cast suggests the field is typed more loosely, so I need to check that nothing assigns it anything other than a Room database. Any callers that reach into the field directly can probably move over to the accessor.

Tests should check three things. First, the missing-field message lists the absent fields in declaration order with their leading spaces. Second, cursor rows whose key has no list in the map are skipped while the others are appended. Third, `getDb()` returns the same database instance the DAO was given.